Several Robolectric test classes each carry their own private copy of the same `waitUntil` polling helper. Any change to how tests wait for the main looper then has to be repeated in every class. The tests should share one waiting routine.

Today `EditorEffectsTest`, `CameraMasksTest` and `EditorScreensFromStartTest` each define their own private `waitUntil(what, condition)`. Each copy idles the main looper, then loops: while the condition is false and fewer than 250 waits have passed, it sleeps 20 ms and idles again. At the end it asserts the condition with the given message. The copies are identical, so I drop them and import `FlowStart.waitUntil` from the gallery test support. `FlowStart` is already used for `prepareDevice`, so it is the natural shared home.

The shared version needs a look to confirm that its signature and its wait bound match these copies. Otherwise timeouts could change quietly. The camera recording route test is different: it waits with `idleFor` ticks up to 500, because its camera and encoder threads need real time. So its helpers go to their own `CameraRoute` object rather than into `FlowStart`. Any imports that become unused in each test, such as `Looper` or `assertTrue`, still need checking. The existing tests should still pass unchanged.